The singleton that holds the process-wide SDK config has a meaningless numbered name, ConfigProvider2. Nothing in the name says what it does, so the scan, update and submit code that reads the config through it is hard to follow. It should have a descriptive name. Behaviour must not change, and the SubmitFileWorker test must keep pointing the cloud service at its local server.

ConfigProvider2 is a final class with a static INSTANCE and a volatile AvSdkConfig field. SdkCallback sets that field after it validates the config. Readers query it through getInstance(): the cloud scan and reputation URL getters, the PUP filter in ScanResultUtils, the statistics checks in UpdateStatisticsFactory, and the server key and URL lookups in UpdateServerResolver. Its own Javadoc already calls it the process-wide view of the SDK config, but the numbered name hides that. I am renaming it to AvSdkConfigHolder, because it holds an AvSdkConfig. I am not merging it into SdkEnvironment, which would change ownership and is a much bigger change. This is a pure rename, so the fields, the getInstance() contract and the accessors stay exactly as they are.

Every import and call site has to follow in the same step, or the build breaks. That includes this test, SubmitFileWorkerTest. Its setup installs a config whose custom cloud scanning root points at the local HTTP server, and its tearDown resets the config to null so later tests start clean. The test should still prove that the submit worker reaches that local URL through the renamed holder. I should also search the rest of the project for any leftover references to the old name.